The app still sends every backend request over plain HTTP: the home header, the paged home goods list, add-to-cart, and the calls from the other screens. Both backend hosts the app uses should be reached over HTTPS instead. Newer Android versions probably refuse cleartext traffic by default, and the service is expected to be used over HTTPS. The outcome is that each of these requests reaches the same host and endpoint as before, with nothing else about the requests changed.

Each network call in HomeFragment passes a literal base URL to HttpClientUtils.getHttpUrl and then invokes the Retrofit method on the result. This covers getHomeHead in initHeadData, getHomeGoodsList with count and curpage, and getCatrAdd for logged-in users. The literal uses the http scheme. The same pattern repeats in MainActivity, SearchActivity, ShoppingCarFragment, EvaluateFragment, GoodsTypeActivity and both group-buy screens. Two different hosts are involved. AddressActivity also builds one full endpoint URL for OkHttpUtils by hand. Because the scheme is written into every call site, fixing it in one place would not be enough.

I could pull the base URLs into a shared value inside HttpClientUtils. That would be cleaner, but it would reshape every caller. The narrow fix is to change the scheme to https in each literal and keep the host and path exactly as they are. Paging, the login check and the callbacks stay untouched. I need to search the whole project for any remaining http literals, such as image or web URLs, and confirm that both hosts really serve HTTPS with a valid certificate. I should also check whether getHttpUrl caches its client by base URL, and whether a network security config still allows cleartext traffic. A test should confirm that each built request uses the https scheme against the unchanged host and path.